In DebateTopicView, the click handlers on expandText and packText name their View parameter "arg0". That placeholder name says nothing and doesn't match the usual Android convention. Rename it to the conventional "v" so the listeners read cleanly and consistently. Behaviour must stay exactly the same.

Both anonymous View.OnClickListener implementations take a parameter called arg0 that neither body uses. The expand handler sets params.height to WRAP_CONTENT, applies it to contentLayout and hides expandLayout. The pack handler sets the height to DensityUtils.dp2px(context2, 150), applies it and shows expandLayout again. The meaningless name is just noise. Renaming it to v is the standard Android idiom and makes the two listeners look like ordinary handlers.

This is a pure rename, so the bodies stay untouched and no other code can be affected. The parameter is local to each onClick and is never referenced, so there is nothing to shadow or clash with. I considered a lambda or a shared listener, but that would go beyond a naming cleanup. No new test is needed. Existing behaviour around expanding and collapsing contentLayout should still pass as before.